In the swimming pool booking success screen, the TextView holding the "successful" heading is named textView7_successful. That name says nothing useful and makes the layout code harder to read. It should have a plain descriptive name, with no change to behaviour or layout.

Right now the success card builds a bold TextView from R.string.successful and stores it in textView7_successful. It gets id 5005, is centred horizontally through successfulPara, and is added to successful_layout. The "textView7" prefix reads like a counter left over from some earlier naming and does not describe the view. Renaming it to successfulText matches how nearby locals such as successfulPara are named. It also fits the same cleanup of unclear locals in the related booking and food-order screens.

This is a local rename only. Id 5005, the text, the colour, the font style and the layout rule all stay as they are. I need to update every use of the variable in this method: setId, addView, and any other reference that may come later in the method, which I still have to check. Nothing else should change. Because nothing outside the method sees the name, a compile plus a quick look that the "successful" heading still shows centred on the card is enough.